In the home page fragment's click handler, the Alipay branch (channel "005004") and the Taobao branch (channel "005003") each build a request parameter object. The two objects are named `octopusParam1` and `octopusParam`, which says nothing about which channel each belongs to and makes them easy to mix up. Give them names that identify their channel. Behavior must not change.

In the switch on the clicked item, case 4 builds an `OctopusParam`, sets its `passbackarams` from `DataSPUtils.getMhPassback()`, sets the back icon, and calls `getChannel` with "005004". The comment above that call says its success result goes to the presenter and comes back through `onPostAliPaySuccess`, so this branch is Alipay. Case 5 does the same with "005003", which I take to be Taobao. The only difference between the two local names is a trailing "1", so a reader has to check the channel code to know which branch they are in. A copy-paste slip that passes the wrong object to `getChannel` would also be easy to miss.

I will rename them to `aliPayParam` and `taoBaoParam`. I considered pulling the shared setup into a helper, but the callbacks differ per channel, and a naming problem doesn't call for a structural change. Both variables are local to the switch statement in this method, so no other file is affected. I only need to update every use within each case, including the argument to `getChannel`. The channel codes, the passback value, the nav icon and the callbacks stay exactly as they are. There is no behavior to test. A compile check is enough, plus a quick tap through both entries to confirm the right channel still opens.